Several problems on the General admin page need fixing together. The system date and time fields show the time in the server JVM's default zone instead of the zone configured on the system. The year dropdown is fixed to a range starting at 2003, so a year past the end of that range cannot be shown or selected. The page title model is shared across every user session. After a shutdown logoff, the response reset drops the cookie meant for the client. Each of these should behave correctly per session and per configured zone.

In loadSystemTimeProperties the code takes the BOL milliseconds and puts them into Calendar.getInstance(), which picks the JVM's default zone. Reading HOUR_OF_DAY and similar fields from that calendar gives wall-clock values in the wrong zone whenever the system's configured zone is different. The admin interface already provides getCurrentTimeZone(), so I'll build the calendar with that zone. The instant stays the same and the shown fields line up with the system setting. I prefer this to shifting the milliseconds by an offset, since the calendar then handles DST for me.

The year options loop runs from 2003 while i < 2003+20. If iYear falls beyond that range, the preselected year has no matching option. I'll make the bound Math.max(2003+20, iYear+1). That keeps the existing range and adds years up to and including the current year when needed. Years earlier than 2003 still aren't covered, and I'm leaving that alone.

pageTitleModel is declared static, so every view bean instance, and so every session, shares one title model. Making it an instance field removes that shared state. I should check that nothing reaches it from a static context. In the shutdown logoff path, response.reset() clears headers, including any cookie added earlier, so kookee has to be added again right after the reset. Tests should cover three things: a configured zone that differs from the JVM default gives the expected hour, a year past the old range still appears as a selected option, and the logoff response carries the cookie.